The coupon list screen no longer fits the reworked shared list and adapter base classes. It extends the base list activity untyped and still overrides the old paging hook. It needs to compile against the new typed base again and keep loading the user's coupons as it does now.

Right now MyDiscountActivity extends BaseRecyclerViewActivity with no type parameters and overrides loadPage(page, isPullDownRefresh). That method ignores the page arguments and calls request(-1, …) once with ((RechargeApi) api).getUserCoupon, passing the user id, the session sign and "1". The base class is probably becoming generic over the API type and the response entity, and the paging hook is probably being renamed to loadData. DiscountAdapter is moving from bindItem to onBindItem in the same sweep. So this activity must declare BaseRecyclerViewActivity<RechargeApi, BaseListEntity<Discount>> and override loadData with the same body.

I keep the cast on api for now, even though the type parameter may make it redundant. That keeps this a pure rename-and-type change, and whether api is typed by the parameter still needs a look at the base. Load-more stays disabled because there is still a single unpaged fetch. A check should confirm the screen still shows the coupons. With entertype 0 it should only browse them. With any other entertype, picking a coupon should still return it to the caller.